The second parameter of `save` on `IRestorable` has a different name in nearly every element: `textIds`, `ids`, `set`, `resSet`, `images`, `exclusionElementIds`. That hides what the set actually holds, which is the typeface IDs used by the element. The parameter should be named consistently across the interface and all implementations, so the save contract reads clearly.

In `TextSlideLockElement.save`, the second argument is called `ids`. The only thing the method does with it is add `getTypefaceId()`. That tells me the set collects the typefaces each element needs so they can be saved with the layout. The interface declares the parameter as `textIds`. The other implementers use unrelated names like `images` or `exclusionElementIds`, which suggest wrong meanings to anyone reading them. I'll rename it to `typefaceIds` in the interface and in every override, including `LockMaskElement`, `BackgroundElement` and the lock elements that ignore the set.

This is a pure rename. Java doesn't bind parameter names across an override, so behaviour stays the same. The risk is a missed reference inside a method body, and the compiler will catch that. I'll also check for any other `IRestorable` implementers and make sure the callers' local variable names still make sense. No new test is needed. The existing save and restore behaviour, with typefaces gathered into the set, should stay the same.